In the custom doubts screen, two things go wrong. After picking an attachment, the doubt is submitted with the picked file and the typed question swapped. After a delete, "Doubt Deleted Successfully" appears and the list reloads only when the delete failed; a real deletion gets no message and no refresh. Both should behave correctly. The screen should also build against the relocated shared logger and utility classes.

The activity-result callback takes the picked URI and calls submitDoubt(uri.toString(), pendingText.orEmpty()). That puts the attachment where the method expects the question text, and the text where it expects the attachment, so the doubt is posted with its fields swapped. The fix is to pass pendingText first and the URI second. The listener interface and AddDoubtModel keep image and audio URLs as separate fields, so I still need to check which of the fragment's submitDoubt overloads this call resolves to and that it takes the text first. The picker callback only calls submitDoubt when result.data?.data is non-null, and an empty pendingText becomes "", so those paths are unchanged. In onDeleteResult the condition is inverted: the success toast and viewModel.getDoubtList run under !success. I will test on success instead. A test should check that a successful delete shows the toast and reloads the list, and that a failed one does neither.

The shared helpers now live in the utils and logging packages, so CommonUtils and AppLogger must be imported from there. I am also dropping private from binding, probably because other code needs to reach the fragment's binding. I still need to confirm those callers before relying on that.